In the trip history screen, each row's action button is just a tappable line of glyph and label text. Its colour is ignored, and it does not look or behave like the app's other icon buttons. The report sheet opened from a row also has no way out except its own content. Pressing back does not close it, and while the report form is showing there is no Cancel. Action buttons should look like proper coloured icon buttons, with the label describing them. The report sheet should close on back, and offer Cancel until a result appears.

Today `E5_2.b` builds a `Row` made clickable with the `enabled` flag, holding the glyph and the label as two `Text`s. The `color` parameter is accepted and never used. I want the button drawn through the shared `ClickableSurfaceContent`, which takes the label, the click action, `enabled`, the glyph and the colour. That way the colour is finally used and the label serves as the button's description, so I don't have to hand-build another row with a modifier. That component takes a `U6.a_2` action, while callers pass a plain `Function0`. So I reuse the argument directly when it already is that type, and otherwise wrap it in one that invokes it and returns `Unit`. The `enabled` default of true stays, so existing callers keep working. The `clickable`, `Row` and `Modifier` imports then go away.

For the report sheet, a `close` action already exists. It clears `reportTarget`, `reportResult`, `reason`, `comment` and `anonymous`, but only `ReportDialogContent` can trigger it. I'll register a `d5.BackHandler` that is always enabled while the sheet is composed and runs `close`, so a back press dismisses the sheet and resets the form state instead of leaving the screen. Below the dialog content I'll add an `IconButton` labelled with `strings.cancelLabel()` that also calls `close`. It is shown only while `reportResult.value` is null, because once a result exists the dialog content probably offers its own way to finish, and a second Cancel would be confusing. I still need to check that `ReportDialogContent` doesn't already handle back itself.

Tests should check three things. First, a disabled action button ignores taps and an enabled one fires `onClick` exactly once. Second, back closes the sheet and clears every field. Third, Cancel appears before submission, disappears once a result is set, and closes with the same reset.